The click listeners in DressSaleActivity are separate classes named DressSaleActivity$1, $2, $4 and $5$1. Those names say nothing about what each listener does, and they look like compiler-generated inner classes. Give them descriptive names so the screen's wiring is readable and maintainable. Behaviour must not change.

Today onCreate-style setup attaches three listeners by number. DressSaleActivity$1 goes on countText, DressSaleActivity$2 on confirmButton, and DressSaleActivity$4 on the left button via setLeftButton. The item binder uses DressSaleActivity$5$1. Each one holds a reference to the activity, or to the binder, the item and the layout. A reader has to open every class to learn which does select-all, which does the revert or confirm action, and which handles back. A `$` in a hand-written class name is also awkward in Java tooling and easy to mistake for generated code. I'll rename each class by its role: DressSaleSelectAllClickListener, DressSaleRevertClickListener, DressSaleBackClickListener and DressSaleItemCheckClickListener. Bodies and constructor parameters stay as they are.

I'm keeping them as standalone package classes rather than folding them into lambdas or true inner classes. That keeps the change a pure rename and leaves their access to the activity's members exactly as it is now. Every reference needs updating: the three call sites here, plus wherever DressSaleItemBinder builds the item listener, which still needs a look. A search for any remaining "DressSaleActivity$" references should come up empty. A build and a quick tap-through of select-all, confirm and back are enough to pin down that nothing changed.